When a home dock icon is turned into a folder, the folder cannot be found again after the launcher restarts, so the icon falls back to a plain app. Making a folder from a home icon should last, with the icon showing its folder on every start.

Right now, in MenuItemListener, the "make folder" action uses String.valueOf(System.currentTimeMillis()) as the folder's id. It stores that id on the icon's configured AppEntry and on the app placed inside the folder. The home page, however, is rebuilt at start by addDockIcons in HomeLayoutBuilder. That code looks up each slot's folder with FolderListDialog.loadFolderApps(id), where id is the slot index as a string. A timestamp id never matches a slot id, so the folder's contents are orphaned once the view is rebuilt.

The fix is to use app.id, the home icon's own id, as the folderId, so the lookup key and the saved key are the same. I keep the rest of the entry construction as it is. One thing I still need to check is that app.id is never null for home icons, and how drawer icons that reach this path set their id. A test should make a folder from slot 1, rebuild the dock, and assert that slot 1 shows the folder with its app inside.